The inventory log list breaks when the server returns a page whose last day has no records. Such a page should still be shown normally and should end the paging. Today it fails while working out where the next page starts.

The paging cursor, lastId, is the id of the last record in the last group, taken in server order before sorting. The code reads it with list?.takeLast(1)?.first(). The safe call only guards against a null list. When the list is empty, takeLast(1) gives an empty list and first() throws NoSuchElementException. So a page ending in an empty day crashes instead of leaving lastId null, which is what the comment there promises. Using lastOrNull() gives null for both a null list and an empty one. That matches the comment, and a null cursor should probably stop further paging. I prefer this to a separate emptiness check or a try/catch.

The test should call buildSections with one InventoryLogInfo dated today whose record list is empty. It should assert that the call returns a non-null result of size 1, which means no exception and one section for that day. I am adding this to the existing date-grouping test so it reuses the same activity and date.